The photo viewer's comments are not covered by the viewer tests. Today the suite only exercises liking a photo, deleting one's own and saving another's. A user can open a photo's comments from the viewer, and that path should be verified so it does not silently break.

The class comment lists what the viewer tests exercise for photos: like, delete one's own photo, save another's. Opening a photo's comments is a real action in the viewer, but nothing checks that tapping the comment button actually shows comment text from the stub server. I'm adding a test in the same style as the others. It opens the Photos page from tab 4, reuses the existing openLastPhoto helper, clicks the view with id commentButton, and expects the text "Nice light". I'm also updating the class comment so the list of exercised actions includes comments.

The test should pin down that the button leads to a screen showing the stub's comment, not just that the click doesn't crash. "Nice light" is assumed to be a comment on the last photo in the stub data, which still needs a check. The group topic test in the profile tests gets the same treatment: it opens a topic and expects its comment text.